The data protection policy task no longer fits the rest of the server. The task-related model classes have moved to a different package, and the disk safe, server and task facades are now used through instances rather than static calls. The hard-quota exception has also moved into the worker package. The task needs to build and behave the same against that new layout. Separately, if the policy task fails while loading its spec or preparing its execution context, the failure escapes without telling anyone. It should raise a replication-failed alert and stop cleanly.

Right now `DataProtectionPolicyTask` is still written against the old layer. It imports `DiskSafePointer`, `TaskAlert`, `TaskExecutionContext`, `TaskInstanceData` and `Volume` from `om.entity`. It takes `HardQuotaException` from the server exception package and calls static methods on `DiskSafeFacade` and `ServerFacade`. It also reaches straight into the execution context with `ctx.addContextData` and `ctx.containsAlertWithKey`. In `setUp` it pulls the policy spec by casting `diskSafeTaskInstance.getData().get(strings[5])` to `TaskInstanceData` and unwrapping it. Those classes and static entry points have moved, so the file has to follow.

Most of the work is mechanical. The model types come from `om.pojo`, and `HardQuotaException` now lives in the worker package. `convertDeviceList`, `convertOSType` and `getDiskSafePointers` go through `DiskSafeFacade.make()`. Server properties come from `CDPServerFacade.make()`. The quota checks ask `TaskFacade.make().containsAlertWithKey(ctx, key)` whether the soft or hard quota alert has already been raised, so the one-time "full alert" behaviour stays intact. Context data is written through the task's own `setContextData` rather than through `ctx` directly, keeping the same keys from `strings[]`. That way how the data is stored sits with the task layer rather than with this subclass. I'd rather go through the facade than keep casting the raw data map. The cast ties this class to how instance data is stored, and that storage is exactly what is changing underneath.

The behavioural part is `setUp`. The base class `setUp` probably now declares `TaskException`, because loading instance data through the facade can fail. The override has to declare it as well. I could catch it inside `setUp`, but then `run` would carry on with a null `policySpec` and a half-built context. So `run` catches `TaskException` around `setUp`. It raises the failure through `alertErrorWithException` with `replicationFailed`, passing along the exception's own message key and variable arguments so the user sees the real cause. Then it returns before `isEligibleToRun` is ever consulted. Returning early is deliberate: nothing after setup makes sense without the spec and the stats object.

One edge case is where in `setUp` the failure happens. If the spec lookup throws, `policyStats` is never created and nothing is saved to the context. If it throws later, some context data may already be stored. Either way the early return means no partial run follows. The quota path also needs a look. The other file gives `HardQuotaException` a no-argument constructor for the case where the alert has already been raised and the exception only needs to stop the task. I should check whether `checkQuotas` or its callers use that form, so the quota alert is not reported twice. `ServerFacade` is still imported and probably used elsewhere in the class, so I'll leave that import until I confirm nothing needs it.

Other places probably need updating together with this one. These include `BaseMergeTask` and the base task's `setUp` signature, and any other subclass that overrides `setUp` or calls the old static facade methods. The `setContextData` helper and the facade's `getTaskInstanceData` and `containsAlertWithKey` also have to exist with these signatures.

A test should make setup fail and then check that a replication-failed alert is raised with the exception's key and arguments. It should also confirm that no device listing, backup or merge is attempted afterwards. A second test should push disk or volume usage past the soft and hard quotas twice and confirm the full alert is raised only the first time. A third should confirm that encryption, compression and merge-target values still land in the saved execution context under the same keys.